After a successful login, the registration screen has two separate success paths: one inside a nested response handler and one in a later handler. Both decide where to go next: the last space, the landing screen, or the "My" tab on home. Each path carries its own copy of that decision, with slightly different comments and branch order. Any future change to post-login navigation has to be made twice, and the copies could drift so that the two logins behave differently. Both paths should share one definition of this behaviour, and what users see should not change.

Today both success branches in UserRegisterActivity save the session with UserPreferences.saveSession, show the login_success toast, and then build a navigation Intent inline. When MainApplication.enabled is set, they take response.last_space and fall back to UserPreferences.getLastSpace() if it is null. They set FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. Then they open HomeActivity with the "intent_space" extra when a space exists, or LandingActivity when it does not. When the flag is off, they open HomeActivity with the "MyFragment" extra and no flags. Both then call startActivity and finish.

I compared the two copies carefully. The first tests !MainApplication.enabled and the second tests MainApplication.enabled, so the branches come in opposite order. The outcomes are still the same in every case: same targets, same extras, same flags, and finish in both. So the problem is not a behaviour bug. It is duplication that invites one branch being edited and the other forgotten. The comments also differ. One explains why finish is called. The other explains that CLEAR_TASK only works with NEW_TASK, and notes in Chinese that the returned space may be null.

My plan is a single private method on the activity that takes the login response, builds the intent, starts it and calls finish. Both success branches will call it right after the toast. I keep the toast and saveSession at the call sites. They are part of the success handling, and saveSession has to run before the fallback reads getLastSpace. Keeping it outside the helper keeps that order visible. I considered moving this into BaseActivity so other login screens could share it. But it hard-codes HomeActivity and LandingActivity and finishes this specific screen, and I have not checked whether other screens want the same thing. A local private method is the smaller, safer step. I'll use the positive `enabled` ordering from the second copy, together with its fuller comments. I'll fold the "Back should not return to registration" explanation into the method's doc comment so nothing is lost.

For the parameter type I'll use SessionResponse. I still need to confirm that both callbacks actually receive that type and that last_space is declared on it. The first call site sits in a nested callback, so I need to check it resolves to the outer class's method. Inside the helper, UserRegisterActivity.this still refers to the activity, so the intent targets behave as before.

Edge cases stay as they are. A null last_space in the response with a stored space still opens HomeActivity with the stored one. Nulls in both still reach LandingActivity. The disabled build still adds no flags, so the task is not cleared there and only finish removes this screen. I'm deliberately not changing that asymmetry in a refactor. The surrounding branches stay untouched, including "unbound_account" and the other error handling. Once both inline blocks are gone, I should check whether any imports became unused, though Intent and Space are still used by the helper.

A test should pin down the intent produced for each combination. With enabled on and a response space, it should target HomeActivity with that space under "intent_space" and all three flags. With enabled on, no response space and a stored space, it should carry the stored space. With enabled on and neither space, it should target LandingActivity with the flags. With enabled off, it should target HomeActivity with "MyFragment" and no flags. In every case the activity should be finishing. Ideally the same assertions run through both login paths, to show they now agree.